The camera device manager no longer lines up with the session and shared-preferences helpers it uses, so the module probably fails to build. Camera logout should again clear the stored session token, and the per-account prompt setting should save correctly, so sign-out and prompt preferences keep working.

Today logout() calls SessionHolder.getInstance().clear(), then logs out of the IoT SDK, disconnects CLXSessionConsole and clears sharedTokenCache. As I read it, the holder's method for dropping the session token is clearToken(), so I point logout at that and leave the rest of the sequence as it is. In the prompt-saving method, the result of SharedPrefsCache.getPrefs is declared as SharedPrefsCache, but the object that offers putBoolean is the nested SharedPrefsCache.Prefs type, so I declare the local with that type. I could add a clear() alias to the holder or change what getPrefs returns. I prefer to fit the caller to the existing helpers and not reshape shared APIs for one class.

Other callers still need a look. KanhuSessionManager calls logout3() and should call logout(). The lock service calls in ForceUnlockConfigActivity also move to getCoerciveUserList and setCoerciveStatus. Nothing changes the existing early return when the context is null or the account is empty. Tests should check that logout clears the token, logs out of the SDK, disconnects the console and empties the token cache. They should also check that a showPrompt of 0 stores true under the given key in the account's "sp_hemu" preferences, and that any other value stores false.